The case search's year range is not checked properly. A year too large for a short, such as 67536, wraps around and can pass as a valid year. Text that is not a number, such as "-", makes parseInt throw out of the search handler instead of being refused. Both should be rejected like any other out-of-range year.

Right now the dialog parses EdtStart and EdtEnd with Integer.parseInt and casts the result to short straight away. The range check against 1800 and 2100 therefore sees the truncated value: 67536 becomes 2000 and is accepted as a real search year. Input that is not a number, like a lone "-", throws NumberFormatException, and nothing in the handler catches it. A stricter input type on the edit fields would not help with the overflow case, so I want the check itself to run on the real value.

I will keep y1 and y2 as int through the checks and cast to short only when I write m_search.y1 and m_search.y2, once the range and order checks have passed. A parse failure sets both to 0, which the existing range check then refuses with its usual message, so no new error path is needed. Dates still go untouched on rejection. The test for refused years should add 67536 and "-" cases and assert the dialog stays open.